The problems menu's navigation into the problem page uses unclear single-letter transaction calls, and the visible fragment is typed too narrowly. Make this code read like standard support-library fragment code, so maintainers can follow the hide, add, back-stack and commit flow, without changing behaviour.

Right now, when a menu item is picked, the code gets the support fragment manager, begins a transaction, and stores the visible page in a BaseFragment2 variable. It then calls ft.b on that page, ft.a with flContent, the new fragment and a tag, addToBackStack, and finally ft.a() with no arguments. The comments give only part of the intent: add the problem page into flContent and record a back-stack entry so Back returns to the menu. The cryptic names hide that intent, and the other fragments in the project are being moved to the readable API (hide, add, addToBackStack, commit) in the same way.

I'm widening the local variable to Fragment. I'm fairly sure hide takes a Fragment, and the variable is only passed there. Whether MainActivity.findVisibleFragment still returns BaseFragment2 or now returns Fragment needs a look, but either one is assignable. The tag string and the back-stack name stay exactly as they are. A test should check that tapping the item hides the menu, shows the problems fragment under that tag, and that Back brings the menu back.